When a network request fails with an exception that has no cause, or no message, the failure handler throws internally, and the app never sets a proper error for the failure. Such failures should still be classified and reported like any other connection failure.

In onFailure, StatesCallback sets code 1026 and then calls e.getCause().toString() to match the text against connection-exception strings. Many Throwables Retrofit hands back have no cause, so that call throws a NullPointerException. Control then falls into the catch block, which logs and sets code 1026 again. There, e.getMessage().contains(...) can also throw if the exception has no message. So a plain failure with neither cause nor message throws out of the handler, and no error is dispatched.

I'm making two small null-guards. When there is no cause, I use the throwable itself for the string match, so its type and message still reach the "conncet_exception" check. In the catch, a null message goes to the else branch and sets error code 2. Wrapping everything in another try would hide the failure rather than classify it. Tests should cover a cause-less exception and a message-less exception reaching the catch, and check that each ends up with a sensible error code.